The Rx call chains in UserInfoDialogFragment, and the same pattern in several other screens and presenters, are written with opaque single-letter operators such as c, a, d, y and L, plus a lifecycle helper reached through d_2.b(this). Nobody can tell at a glance which scheduler runs the work, where results land, or how the subscription is tied to the fragment's lifecycle. I want these chains to read with the standard RxJava and RxLife names everywhere they appear, with no change in behaviour, so the code can be reviewed and maintained.

Today the fragment starts several network calls: alterAuditor, queryBadgeInfo, getUserCard, getUserPetMountsList, getUserType and setBadgeV. Together they use methods named c, a, d, y and L. Reading them against their arguments, c takes SchedulerTransformers.ioObserveTransformer(), so it is a compose. L takes RxSchedulers.ioScheduler() and y takes MainScheduler.mainScheduler(), so they are subscribeOn and observeOn. a takes the lifecycle converter from d_2.b(this), so it is as(). d takes an EmptyObserver, so it is subscribe. The behaviour is probably fine. The problem is that nobody can read it.

I plan to rename each call to its standard counterpart: compose, as, subscribe, subscribeOn and observeOn. I also want to swap the import of com.rxjava.rxlife.d_2 for com.rxjava.rxlife.RxLife, and call RxLife.as(this) where d_2.b(this) is called now. One option would be to leave the cryptic names in place and add comments to each chain. That fixes nothing, because every new call site would repeat the confusion. Another option would be to introduce my own wrapper helper, but that adds one more layer of indirection when a well-known API already exists. Using the library's own names is the smallest change, and anyone who knows RxJava can follow it.

The order of operators has to stay exactly as it is. In getUserPetMountsList, observeOn comes before subscribeOn, and that chain has no lifecycle binding. It already calls subscribe directly and never calls d. I keep that order and don't add RxLife there: adding lifecycle scoping would change behaviour, and this task is a rename. In getUserType and setBadgeV, subscribeOn comes first, then observeOn, then as. The compose-based chains keep compose, then as, then subscribe. Scheduler and transformer arguments stay the same, as do the observers' onNext bodies, including the calls to onAlertAuditorRsp with BaseCallback.Status.SUCCESS.

This can't stop at one file. The same d_2 pattern appears in SuperviseActivity, in the Kotlin presenters VideoHomeMorePresenter and IAnchorContract, and in LivingEndActivity, and probably in more places. If I remove d_2 in one file and leave it in the others, the build is left mixed. In the Kotlin files, as is a reserved word, so both the method and RxLife.as need backticks. The nullable chain in IAnchorContract keeps its ?. operators, so the view is still never called when the user service is missing. Some files refer to the classes by fully qualified name instead of an import. Those need RxLife written out in full too. Afterwards I should search the project for any remaining d_2 references and short Rx method calls before I treat the migration as done.

I also need to check that RxLife.as really has the signature that as() expects on these Observable types. It should return a converter that unsubscribes when the fragment or presenter is destroyed, matching what d_2.b did. If the two differ in how they take the lifecycle owner, for example a Fragment versus a presenter, the compiler will show it. It's worth confirming that UserInfoDialogFragment, as a BaseSupportDialogFragment, is accepted.

There is little new logic to test, because this is a rename. The main check is that everything compiles. A behavioural test should confirm that a response delivered after the fragment is destroyed doesn't reach onNext, so the lifecycle binding survives the change. It should also confirm that results are still delivered on the main scheduler. For getUserPetMountsList, a test should show that the pet info is still filled in on the main thread with no lifecycle scoping added.